The category fragments (course, travel and service) use single-letter or misleading local names in their view setup and click handling. `local` holds the activity's class name, `l` and `e` are the two inflated header rows, and `clickPosition` actually holds the tapped row's label text, not a position. Anyone reading or changing these fragments has to work out what each name means. I want the names to say what they hold, with no change in behaviour, and the three fragments kept consistent with each other.

In this fragment, `getLocalClassName()` goes into `local`. That is compared to "TestActivity", and only on a match are two `category_empty_textview` layouts inflated into `l` and `e`. Both are added as non-selectable header views. `emptyView` is then pulled from `e`'s `emptyText`. The item click listener casts the clicked view to `TextView` and stores its text in `clickPosition`. It switches on that value, which has only a default branch, and passes it to `listener.chooseCategory`. The name `clickPosition` is wrong in a way that matters, because the comment next to it stresses that the label is used precisely so that header offsets don't matter.

I'm renaming things and nothing else. `local` becomes `className`, `l` becomes `header`, and `e` becomes `emptyHeader`, since it is the one `emptyView` is found in. `clickPosition` becomes `category`, which matches the argument to `chooseCategory`. I considered going further, for example dropping the switch that has only a default branch, or folding the duplicated header inflation into a helper. I'm leaving those alone so this stays a rename with no behaviour change. The comments about `emptyView` staying null for other hosts and about the non-selectable headers remain accurate as written.

The travel and service fragments have the same block with the same names, so I'll apply the same renames there. Each name is local to its method, so nothing outside these files needs to change. No new test is needed. The existing behaviour, where headers appear only under TestActivity and a tap reports the row's label, should continue to hold.